In the address edit screen, the field validators and the default-flag reader have names that say nothing about what they do. The site check is called initViews, the name check bindReloadListener, the postcode check initLayout, and the checkbox reader noItem. Anyone reading the focus-change handler or the save condition has to jump to each method to learn it is a validator, and the names suggest view setup or listener wiring. Please give these methods names that match their behaviour. Validation rules, hints, toasts and save flow must all stay exactly as they are.

Right now the focus listener calls initViews when the site field loses focus, bindReloadListener for the name field, validatePhone for the phone field and initLayout for the postcode field. The save handler combines bindReloadListener, validatePhone, initLayout and initViews with non-short-circuit &, so every field shows its hint. The default flag comes from noItem, which returns 1 when defaultCheckBox is checked and 0 otherwise. Only validatePhone has an honest name. The rest read like lifecycle or setup code, and that is misleading, especially in an Activity where initViews and initLayout sound like methods the framework or base class would call.

My plan is a pure rename. initViews becomes validateSite, bindReloadListener becomes validateName, initLayout becomes validatePostcode and noItem becomes readDefaultFlag. That matches the existing validatePhone convention and the Chinese doc comments above each validator. I'm keeping the methods separate and not folding them into one generic validator, because the focus handler needs to check one field at a time. I'm also not touching the regexes (10–80 chars for site, 2–15 for name, exactly six digits for postcode) or the misspelled isVaild locals, so the change stays behaviour-neutral.

The one real risk is the & chain. It must stay non-short-circuit, and every renamed call must keep its place so all four checks still run and editedAddr still gets every value. Renaming by hand could slip in && or drop a call, so I'll use IDE refactoring. The methods are private to this class, so nothing outside should break. Still, I need to check that BaseActivity declares no initViews, initLayout or bindReloadListener that these were meant to override or that something calls by reflection. If one exists, renaming the local one changes which method runs. That needs a look before I commit to the names.

Tests should pin down behaviour, not names. Blurring each field with invalid input shows its hint. Saving with several invalid fields shows every hint at once and sends nothing. Saving with valid data shows the "正在保存，请稍候" toast and sends isDefault as 1 or 0 to match the checkbox.